Solution values read from a linear PSD variable are written at the wrong place whenever the caller asks for them at a nonzero offset in the output array. The same happens when reading through views of such variables. The values should land at the requested offset, so a view or a combined read does not overwrite other entries or leave its own slots empty.

In LinearPSDVariable, both solution readers take an offset into the output array: valofs. The strided form writes to values[i] and the index-list form writes to xx[i]. Both ignore valofs. As a result, every read fills the array from position zero, which is only correct when the caller passes zero. Any caller that packs several variables or view pieces into one buffer gets the wrong entries overwritten and stale data left in its own range. The fix is to add valofs to the destination index in both loops. The source index, built from coneidx plus the block and the offset inside the block, is already right.

PSDVariable has the same flaw, with its offset parameter named mult, and needs the same correction. A test should fix a linear PSD variable and a PSD variable to known values, then read them through views, so that nonzero offsets are exercised. The test should check that the right numbers come back.